One ad test lays out its list at a low height, 400 pixels, by hand-copying the measure-and-layout code the row helper already has, because that helper always uses a full 1920-pixel screen. The duplication is brittle and hides the point of the low height. Tests need a clean way to fetch a row from a short list that reuses its rows, with existing callers unchanged.

The static row helper in AdTest measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds and returns findViewHolderForAdapterPosition for the requested position. One test walks positions one by one with scrollToPosition and checks that the upgradetoPremimum view is VISIBLE on even rows and GONE on odd ones. It needs a short list, 400 high, so rows are actually recycled and rebound rather than all sitting on screen at once. Today it repeats the measure and layout calls inline with 400 in place of 1920, then does its own findViewHolderForAdapterPosition. If the helper's layout ever changes, the two copies drift apart.

I'll overload row with a height parameter that does the measuring and layout, and make the existing two-argument row delegate to it with 1920, so every current caller behaves exactly as before. The loop then calls row(list, p, 400).itemView. I'll keep a plain int overload rather than a builder or a flag; a height is the only thing that varies. A short javadoc should say why a low height matters, namely that it reuses its rows. The test itself should keep pinning the alternating visibility across recycled rows and the final row's "Nano 2014" title. The ShopTest and TestServers edits that wait for in-flight backend calls are a separate flakiness fix and need nothing here.